The shared base for the app's Robolectric job tests has no way to put the app into a logged-in state. It can reach the replacement servers and read the SMS code the backend prints, but a test that needs a registered user, a logged-in session, or a live IM connection has to do all of that setup itself. We want the base to provide these states: a user who is already registered, a user logged in through the real login screen, and a user with the IM session running. Afterwards the IM session should always be torn down, so tests do not leak state into each other.

Today the abstract base only offers the replacement servers, `smsCode(tel)` (which reflectively calls the stub `HttpBackend`'s `smsCode`), and `waitFor`, which drives the main looper and real time until a condition holds. Any test of a feature behind login would have to register, log in and start the IM socket on its own. That gets repeated across jobs, and it makes it easy to forget cleanup of the static `Constant.isImLogin` flag or the running `SocketService`.

Registration is a precondition, not the thing under test, so I want to do it directly against the backend rather than through screens. It is a GET to `Users/Register` with the tel, then a POST to `Users/RegisterValid` with the tel, the SMS code taken from `smsCode` and the password. Both send form data as `KLIsEn=0&Data=<url-encoded JSON>`: in the query for GET, in the body for POST. The base URL `http://api.example:9999//api/` has a double slash. I keep it because it probably matches how the app builds its own request URLs against the stub, though I should check the app's config. I read the whole response so the call completes and a failing status throws. Login, by contrast, should go through `UserLoginActivity` as a user would. I fill `edit_login_phone` and `edit_login_pwd`, click `user_login`, and wait until the activity is finishing. That way the app's own login code stores whatever session data it normally keeps.

For IM I start `SocketService` the way the main screen probably does, with create and then `startCommand(0, 1)`, and wait for `Constant.isImLogin`. I keep the `ServiceController` in a static field so an `@After` method can destroy it. The cleanup has to wait for `isImLogin` to go false, otherwise the next test could see a stale true and pass its wait too early. When no IM was started, `im` is null and the flag should already be false, so the wait returns at once. That assumption is worth checking against whatever else sets the flag.

Tests built on this should pin down three things: that after `login` the app treats the user as logged in, that after `imLogin` messages can flow, and that a following test starts with IM logged out. Edge cases are calling `register` twice for the same tel, which depends on how the stub backend answers, and tels or passwords with characters that break the hand-built JSON. Test data should avoid quotes.